Each time a user taps to buy an ecard, one more tunnel-response listener is subscribed and never finished. Later responses are then handled by every earlier listener, so the purchase web view can open several times for a single tap. Each purchase attempt should react to one tunnel response only.

Right now openTunnelForBuyingEcard asks mTunnelViewModel for a tunnel response and then subscribes to EventBus.listen(OnTunnelResponseEvent). That subscription goes into the view model's compositeDisposable, which only lets it go when the disposables are cleared. Until then it keeps listening. If the user buys a second ecard, two subscribers are active and both get the next response. Both log the url and both open the buy web view, and every further tap adds one more. The existing comment already says each call adds one more listener.

The smallest fix is to add take(1), so each subscription finishes after its first event. It still goes into the composite, so a response that never arrives can still be disposed when the composite is cleared. I am not moving the subscription to a single long-lived listener. A per-call subscriber that completes itself keeps the current flow and adds no state to the fragment. One edge case still needs checking: a late response from an earlier tap could still be taken by a newer subscriber. The url may be null, and that handling stays as it is. A test should fire OnTunnelResponseEvent twice after two purchase calls and check that the web view opens once per response, not several times.